The arrow field on the simulation-test screen is named `mSiulationTestStatusArrow`, a misspelling that stands out next to `mSimulationTestStatusText` and `mSimulationTestStatusLayout`. It should read `mSimulationTestStatusArrow` so the related fields match and the code is easier to search and read. Behaviour stays the same.

In `SimulationTestActivity` the arrow ImageView is injected through `@ViewInject(R.id.simulation_test_status_arrow)` into a field called `mSiulationTestStatusArrow`. Its sibling fields use the full "Simulation" prefix. A search for "mSimulationTestStatus" therefore skips the arrow, and the name simply looks wrong. The only places I see using it are the two `setVisibility` calls in the `maxScore <= 0` branch and the `else` branch. One hides the arrow when there is no score today. The other shows it alongside the "查看排名" text.

This is a pure rename. The annotation binds by resource id, not by field name, so the injection should be unaffected. I'm keeping the layout id as it is. I'll still check whether anything reaches the field by name, such as reflection or a ProGuard rule, though that is unlikely. Misspellings in other classes like `compeleteSize` and `histroyAnswer` get the same treatment. A build plus opening the screen with and without a score is enough to confirm the arrow still hides and shows.